The members injector for DocumentBaseOverlayView has provider fields and parameters whose names do not match their types. The ConfigProvider provider is called colorSettingsProvider, the ColorProvider provider is called textSettingsProvider, and the AnimationProvider provider is called highlightSettingsProvider. Anyone reading the injection sequence sees names that point to the wrong dependencies. That makes it easy to pass providers in the wrong order or to misjudge what gets injected. The names should describe the types they hold, and they should match the matching factory. Injection order and behaviour must stay exactly as they are now.

The injector stores six providers and hands each one's value to ViewMembersInjector.inject in a fixed order: OverlayStyleSettings, ConfigProvider, OverlayAnimationSettings, ColorProvider, AnimationProvider, OverlayLayoutSettings. A comment in injectMembers says this order has to track DocumentBaseOverlayView_Factory.get(). Three of the six names have drifted from their types. colorSettingsProvider holds a Provider<ConfigProvider>, textSettingsProvider holds a Provider<ColorProvider>, and highlightSettingsProvider holds a Provider<AnimationProvider>. The names read like leftovers from earlier settings types. Right now they actively mislead: "colorSettings" sits on a ConfigProvider, while the real ColorProvider is labelled as text settings.

I'm going to rename the three to configProvider, colorProvider and animationProvider. Each new name comes straight from the type it wraps. The other three names, overlayStyleProvider, animationSettingsProvider and layoutSettingsProvider, already describe what they hold, so I'll leave them. I could also reorder the parameters so similar types sit together, but that would change the positional contract of the constructor and of create(). The factory and every caller depend on that order, and the comments on both classes tie the two sequences together. A rename keeps the order intact and only fixes the labels. Switching to a builder or named setters would be far too much for a naming problem.

The rename has to land in all four places in this class: the field declarations, the constructor parameters and assignments, the static create() parameters together with its forwarding call, and the provider lookups inside injectMembers. The forwarding call in create() is the easiest one to get wrong. It needs to pass configProvider, animationSettingsProvider, colorProvider and animationProvider in the same slots the old names held. Getting that wrong would still compile wherever two parameters share a type, although here each of the six has a distinct type, so a swap would almost certainly fail to compile.

DocumentBaseOverlayView_Factory has the same three misnamed fields and parameters, and the comments say the two classes are meant to stay in step. So I'll make the same rename in its fields, constructor, get() and create() in the same change. Otherwise the pair would disagree on names while agreeing on order, which is exactly the confusion this is meant to remove. Any other code that names these parameters probably only passes arguments by position. Java has no named arguments, so callers should not need edits, but I still need to look for reflection or documentation that mentions the old names.

Behaviour should not change at all. A useful test builds the injector through create() with six distinct stub providers and checks that injectMembers pulls each provider exactly once, in the documented order. The same check should run against the factory's get(), to confirm the two sequences still match after the rename.